On the catch post screen, when the photo grid has only one slot left and I pick the final photo from the add tile, that photo does not end up at the end of the grid. It lands in front of the photo that was previously last, so the order no longer matches the order I picked them in. The photos should stay in pick order, with the one that fills the grid appearing last, since that order is what gets shown and posted.

The adapter's add-image path in ImgMultiAddAdapter keeps a footer item, the add tile, at the end of getData(). When getData().size() equals max_img, it removes the entry at max_img - 1, which is that footer, because the grid is about to be full. It then falls through to the general branch: if more than one item remains, it inserts the new ImageAddBean at size() - 1. That index assumes the last slot is still the footer. Once the footer is gone, it points in front of the last real photo, so the new photo lands one place early.

The fix is to make the full-grid case its own branch. After dropping the footer, the new bean is appended at the end, and the existing "more than one" insert and the "only the footer" case become else branches. I keep the footer removal where it is, so a full grid still shows no add tile. I would rather not compute the index after removal, or re-add and then strip the footer, because a separate branch states the intent directly. The other cases keep their behaviour: inserting before the footer when it is present, and putting the first image in front of a lone footer.

The test in CatchPostActivityTest should go through the real screen, not call the adapter directly. It picks six photos through the add tile, then picks one more from the tile that follows them, which probably fills this grid. It clears the picker guard and lays out the RecyclerView before each click. It then asserts that getImgList() equals the full picked list in order. That pins down the exact symptom: under the current code, the last two entries come out swapped.